The visibility flag in the lazy-loading fragment base class is named `isUIVisib`, which is truncated and hard to read. Subclasses test this flag in their `lazyLoad` checks, so it should have a clear, fully spelled name that reads naturally at every call site.

Today `LazyFragment` keeps a protected boolean `isUIVisib`. `setUserVisibleHint` sets it to true before calling `lazyLoad` when the fragment becomes visible, and sets it to false otherwise. Subclasses such as `TeacherFragment` read it in their own `lazyLoad` guard, together with their `isCreate` flag. Nothing about the behaviour is wrong. The name is just a clipped form of "visible" that slows readers down and invites typos.

I am renaming the field to `isUIVisible` and keeping its meaning, default and ordering unchanged. The flag must still be set before `lazyLoad` runs so subclasses can check it. The field is protected, so every subclass that reads it has to change together with the base class, or the build breaks. `TeacherFragment` is one of them, and other `LazyFragment` subclasses probably are too and still need a look. I am also tidying `TeacherFragment.newInstance` to return the new instance directly. No logic moves, so the existing visibility-driven loading behaviour is what any test should confirm.